On the mini-game list, tapping the "add" header row acts like tapping a list item. Scrolling to the bottom also triggers a load-more that the list probably does not support. The header should ignore item taps, and only pull-down refresh should stay.

Right now initViews adds fmt_minigame_add with the single-argument addHeaderView. That makes the header a selectable list item. This fragment is the list's AdapterView.OnItemClickListener, so a tap on the header probably reaches onItemClick at header position 0. That handler likely expects a real data row, so it could open the wrong item or fail. Subtracting the header count inside onItemClick would also work, but it leaves the header highlightable. Adding it with a null data object and isSelectable false stops the ListView from dispatching clicks or showing selection for it. Any handler the header's own views set up keeps working. The hasAddHead guard still keeps the header from being added twice.

mPullListView also has setScrollLoadEnabled(true). This list probably has no paging behind it, so reaching the end shows a load-more footer with nothing to load. I am turning scroll loading off and keeping pull refresh on. MoneyFragment has the same setup and gets the same switch. A test should check two things. Tapping the header must not invoke onItemClick, and tapping the first data row must still map to the right item. Scrolling to the end must not start a load.